The booking screen's click handling is hard to follow because of how its helpers are named. A generic "get an element counted from the end of a list" helper is called through a class named after an unrelated GPS feature. The date-type adapter's selected index is called `switchState`, and the origin and destination adapters use a bare `select`, which reads like an event rather than choosing a row. Booking code across the app should use names that say what each thing does. Booking behaviour, including every airport pickup and see-off rule, must stay exactly the same.

In the click listener, the airport rules read the last stop by calling `GpsAraTriggersFeature.getElementFromEnd(1, addresses)`. There are several of these rules: resetting the destination adapter for a non-B320 see-off whose display lacks the terminal text, handing a B330 airport-pickup destination off to tab 1, and the address precondition. Nothing about that helper is GPS-specific. It indexes a list from the end. The class name points a reader at the wrong subsystem every time one of these conditions is read, and the same call pattern appears in the estimate task's drop-off JSON and in the autocomplete click listener.

The fix I want is a pure rename, not a rewrite. I will move the from-end helper into a small list utility class and point every caller at it. The alternative would be to inline `addresses.get(addresses.size() - 1)` at each site. The code already mixes both styles, for example in `buildDropOffJson`. But inlining changes how each site reads and risks subtle differences if the helper does anything beyond plain indexing. Keeping one named helper and giving it an honest home keeps each condition readable and identical in meaning.

I will rename the adapter members in the same pass. `select(0)` on the origin and destination adapters becomes `selectPosition(0)`, and the date-type adapter's `switchState` becomes `selectedPosition`. The B330 flight-number rule then reads as "the first date type is selected", and I will update its comment to say that. The terminal-booking calls from both the payment-limit callback and the direct path move from `startBooking` to `submitBooking`. Both are static methods on `BookingFragment` taking the fragment and 0, so the argument lists stay the same.

All of this has to land across the project together. That covers `BookingFragment`, which I also want to use the list utility in its own from-end lookups, along with `EstimateTask`, `AutocompleteAddressClickListener`, the imports in `GmapMainActivity`, and the adapter and fragment method declarations themselves. `BookingFragment` seems to call a differently named from-end variant, `getFromEnd`, and returns it cast to `Address`. Whether that one and `getElementFromEnd` should be merged still needs a look, but I will not fold that into this change. The listener already calls `showAirportNotice()` on the fragment after handing off to tab 1, so I need to make sure that method exists as a public method on `BookingFragment`.

The edge cases are about not altering the guards. Every `getElementFromEnd(1, …)` use in the airport rules except the address precondition sits behind `addresses != null` and `size() >= 2`, and those guards stay in the same order. The address precondition still reads `addresses.get(0)` without a null check on the list. The same-address error still fires only for exactly two stops with equal texts. The new adapter method names must keep the old semantics, meaning position 0 is the first entry and the selected index means the same thing it did under `switchState`. Otherwise the B330 flight check would silently change.

A test should pin down behaviour, not names. A B330 AirportPickUp with the first date type selected and an empty flight field must still show the flight-hint error. The same case with a flight entered must proceed to submission. A non-see-off booking ending at a B330 "bookingairportpickup" address must still save to tab 1 and show the notice. For app "168", a non-B320 origin on a pickup must reset the origin adapter to position 0. Finally, two identical origin and destination texts must still produce the same-address error.